Toast calls across the app pass the bare integers 1 and 0 as the display duration. This obscures whether a message shows long or short, and a comment even has to spell out that 1 means long. The duration should be stated readably, with no change in behaviour.

In AxcessPointSendTask the result handler picks one of three toasts: the error message for the default case, which covers -2 and any unexpected code, the OK message for 1, and the "no send" message for -1. Each Toast.makeText call passes the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know that. The same literal shows up in EmailSendListener, GribRequestErrorListener, ErrorToastListener and LocateWaypointClickListener. BackupSelectedFilesListener uses 0 for LENGTH_SHORT.

I'll swap each literal for the named constant that has the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast changes how long it stays on screen. I'm not wrapping these in a shared helper, because the calls differ in context source and gravity handling, and a plain substitution keeps this a pure readability fix. The only thing a test could pin down is that every toast still uses its earlier duration, and a review of each call covers that. The comment in LocateWaypointClickListener that explains "length 1" probably becomes redundant.